Live editing on worksheets misbehaves in several ways. Right after the mediator starts, any incoming message can fail because its registry of workers is not there until the saved state comes back, and it may never come back. A client event without an "auth" field crashes the handler. Such an event also never reaches the web user of its channel. A bulk update that touches several rows of the same user reaches that user once per row. Wanted: messages work from the first moment, restored state adds to the registrations made since start, and every user gets each event exactly once.

Today docWorkers is null until the CachedState reply to the ActorAwake ask in preStart arrives. The thenAccept callback then assigns the map from whatever thread completes the future, outside the actor's message processing. Every handler dereferences docWorkers, so a message that comes before the restore fails. If the ask times out or the reply is something else, the field stays null for good. The assignment also replaces the whole map, which would drop any entries registered while the reply was on its way.

I want the map to exist from construction, so I initialise it to an empty HashMap. The restored state should then be applied inside the actor. Inside the callback I capture self() beforehand and tell the CachedState back to the actor. A new branch in onReceive merges it with putIfAbsent. That keeps all mutation of docWorkers on the actor's own processing, and entries made since the start win over the saved ones. Those are the newer registrations. I could instead block preStart on the future, but that holds up the actor for up to the 30-second timeout, and I would still have to decide what a timeout means. With the message approach, a timeout or an unexpected reply simply leaves the empty map in place.

In clientEventHandler, reply.get("auth") returns null when the field is missing, and calling textValue() on it throws. The "user" field is already read with path(), which gives a missing node whose text is null. Reading "auth" the same way lets a reply without auth fall through to the else branch as apparently intended. That branch has its own bug. It looks up docWorkers by the full channelRef, but web users are stored under the second underscore part of the channelRef, as the field's comment says. So the lookup never matches and the event is dropped. I split the channelRef on "_" and use index 1 for both the log line and the lookup. A channelRef with no underscore would throw on that index. That still needs a look against how channels are named where web users are registered.

For the bulk update, allWorkers gathers the workers for each row, and one worker can appear many times. The comment in place says plainly that a worker matched by several rows receives the reply once per match. Calling distinct() on the stream before the tell fixes that. It relies on ActorRef equality, which probably treats two refs to the same actor as equal. I prefer this to changing allWorkers into a set, because the list and its order stay as they are for the rest of the method.

Beyond the imports, nothing else in the file seems to need changing. The field comment should now say that the restore adds entries through a message, rather than claiming the map is null until then.

The test should use a fixed channelRef for the second client so it can be addressed later. After the existing cell-update and insert checks, the first client sends a BULK_CELL_UPDATE covering rows 0 and 1, then a CLIENT_EVENT without auth on the second client's channel, carrying a marker field. Collecting the second client's events until the marked one arrives pins down two things. The event without auth is delivered to the user of its channel, and the bulk update appears exactly once.